The sequencer grid and timeline code have methods whose names do not say what they return. `rowCount2()` in the sequencer grid really counts bars of 192 ticks. The timeline base class's `defaultChannel()` really returns the length given to newly drawn notes. Readers mistake them for a second row count and a MIDI channel, which makes sizing, compact-mode and note-drawing code hard to follow. The names should state their meaning, with behaviour left exactly as it is.

In the grid, `rowCount2()` reads the view state's length, trims any remainder modulo 192, and returns a count of 192-tick units. Its callers use it in several places. `updateSizes` uses it to set the content height in compact mode. `isCompact` compares it against 8 when the track is unlocked and 32 when locked. The painting code multiplies it by `rowCount()` to get `sequencePairs`, and the grid-line loop draws one horizontal line per unit. Every caller treats the value as a number of bars, so I'm renaming it `barCount()`. I'm leaving the arithmetic alone, including the odd rounding, where the comment says "rounded up" but the code only subtracts the remainder. Fixing that would be a behaviour change and belongs in separate work. I may flag the misleading comment.

On the base class, `defaultChannel()` just returns `totalLength()`, and the pattern mouse handler passes it as the length argument to `ClipRegion` and `sequence.putNote`. Calling it `drawnNoteLength()` makes those call sites readable. Both renames are public, so every caller has to move with them. In the pattern mouse handler that covers each note-creation branch for the different draw modes. I'll search the project for any remaining references, including subclasses that might override `defaultChannel`. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that compact mode still switches at the same bar thresholds and that drawn notes keep the same length.